The checklist list callback uses unclear method names (`a`, `b`) and reads the response through an unclear field (`b`). Its failure and response handlers should use the standard Retrofit callback names, and it should get the body through the normal accessor. That makes the code readable and keeps it matching the callback contract.

Right now `ChecklistListCallback` overrides `a` for failure. It calls `super.a(call, t)` and then, if the presenter's view is not null, acts on it. It overrides `b` for success. There it hides progress and passes `response.b` straight to `showChecklists`. Nothing in those names says which is which. Reading `.b` off `Response` hides that this is simply the body. Because both methods carry `@Override`, their names are tied to `ApiCallback`. So the base class, and every other callback that extends it, probably needs the same rename to `onFailure` and `onResponse` at the same time.

I prefer renaming in place over adding delegating wrappers. Wrappers would leave two names for one behaviour. I keep the `super.a(call, t)` call as it is, but whether the base still provides `a` needs a look. Behaviour should stay the same: view null-checks, the order of hiding progress, and the body passed through without a null or empty check. A test should confirm that the success path hands `body()` to `showChecklists`, and that both paths tolerate a null view.